When a text-to-speech clip is re-synthesized after its text is edited, the editor has no way to swap the old audio for the new one. The new clip can only be appended, which leaves duplicates on the timeline. It should replace the existing sound with the same id, and be added if none exists. Edits should also persist to the draft automatically so changes aren't lost.

Right now `EditDataHandler.addSound` calls the generic `add(soundList, info, save, 33)`, which always appends. For a TTS clip that has been re-synthesized, the new `SoundInfo` keeps the same id as the old one, so appending leaves two entries. I want a replace operation. It records an undo step with `saveStep(null, 33)` when `save` is true, so the replacement can be undone like other sound edits. It then walks `soundList` and overwrites the entry whose `getId()` equals the new one's, keeping its position. If nothing matches, it falls back to adding. I compare ids with `==`, which is fine if the id is a primitive. That probably holds, but I still need to check the type. Only the first match is replaced, on the assumption that ids are unique.

Separately, callers need a single hook to persist after a change. I'm adding `onSaveDraft(mode)`, which delegates to `DraftManager.getInstance().onSaveDraftAll()`. For now it ignores `mode`; the parameter keeps room for saving per mode later. The TTS flow elsewhere must switch to this replace call and call the save hook. Tests should cover three cases: replacement keeps the list size and the index, a missing id appends, and undo restores the old clip.